Plain push messages currently show a notification with no header. The test comment says some devices refuse a channel without a name, so the alert can fail to appear. Plain messages should carry the app's default "TracPatch" header, like other notifications, so they always display.

In the plain-message branch, the messaging service builds an intent carrying hpMessage. It then calls NotificationHelper.showNotification with an explicit null title. The Kotlin default of "TracPatch" only applies when the argument is left out, so passing null overrides it. The notification ends up with no title. The test comment links that to a channel without a name being refused on some devices. The simplest fix is to drop the null argument and let the default apply. I also want to make the title parameter non-nullable (String rather than String?), so no caller can pass null again. Any Kotlin or Java caller that still passes null then needs a look.

The local broadcast that follows should keep sending the same body. The existing comment says receivers get the same title and body as the notification. With the default header now used, that broadcast title probably needs checking too. The push test should assert that the notification's EXTRA_TITLE is not empty. It should keep checking that the text is "See you Monday" and that the content intent still carries hpMessage.